In the splash screen fragment, the private method named as if it starts a login is misleading. What it visibly does is show the waiting text and progress bar. It should be named for that, with the comments matching, so readers aren't sent looking for login logic.

Right now `onViewCreated` calls `findViews`, then `initViews`, then `startLogin`. `findViews` looks up `wait` and `progress` and hides both with `View.GONE`. `startLogin` begins by setting them back to `View.VISIBLE`. Nothing in what I'm touching performs a login, so the name suggests work the method doesn't visibly do. I'll rename it to `showWaiting`, which describes its effect, instead of adding login code to fit the old name.

The method is private, so the rename only reaches callers in this class. I still need to search the class for any other uses. Two comments refer to the old name and need updating too: the ordering note in `onViewCreated` and the "hidden at first" note in `findViews`. The call order must stay as it is, because `findViews` has to assign `wait` and `progress` before they are used. Behaviour should not change, so a test only needs to confirm that after `onViewCreated` both views are visible.